DispatchRunnable still talks to its collaborators through opaque names. It reads a `callback` field on the completion adapter. It calls `a()` and `b()` on list elements of an unclear type `fb1`, and it validates its list through `f63.h`. Readers cannot tell which call reports success and which reports failure. The runnable should use the real emoji initialization callback and precondition APIs so the dispatch is readable and type-checked.

For kind 1, DispatchRunnable holds a copied list of init callbacks and an int state. When the state is not 1 it calls `a()` on each element, otherwise `b()`. The elements are cast to `fb1`, whose meaning is unclear. The constructor message "initCallbacks cannot be null" and the success-on-1 comment suggest these are EmojiCompat.InitCallback instances. So `a()` maps to `onFailed` and `b()` maps to `onInitialized`. I'll cast to `EmojiCompat.InitCallback` and call those. The runnable has a Throwable parameter, so passing it to `onFailed` looks natural. But the current failure call passes nothing, so I'll pass null and keep the behaviour as it is. Carrying the throwable through should be its own decision. The null check becomes `Preconditions.checkNotNull` with the same message. For kind 0, TaskCompletionAdapter's field is renamed to `delegate`, and I read it from there.

Other files are moving to real library types in the same way, for example Function0 and Unit. The TaskCompletionAdapter field rename has to land together with this. Any remaining uses of `fb1` and `f63` still need a look. A test should check three things. State 1 calls `onInitialized` on every callback in the list. Any other state calls `onFailed` on every callback. A null list throws with the "initCallbacks cannot be null" message.